The first-item guide in the menu adapter won't compile against the guide builder and guide view. It calls setter names the guide classes don't have. The guide should still highlight the first status icon: a circle with a 3 dp corner and a 150 mask. It should still show at once without waiting on the icon's window position.

MenuAdapter builds its guide with setTargetCorner and setGraphStyle on GuideBuilder. It then calls setCheckLocationInWindow on the GuideView2 it gets back. GuideBuilder now names its highlight options setHighTargetCorner, setHighTargetGraphStyle and setHighTargetPadding. GuideView2 names its check setShouldCheckLocInWindow, so the old calls no longer resolve. I rename the calls to match. I don't add aliases to the guide classes, because the same naming is being applied in UserInfoActivity and MenuItemAdapter, and one set of names across callers is easier to keep straight. The values stay the same: 3 dp corner, style 1 (circle), alpha 150, fade-out exit, no overlay, not outside-touchable.

Passing false to setShouldCheckLocInWindow matters. With true, GuideView2 reposts show() while the target's width is zero. With false, it shows right away using whatever place the icon has. Contrary to the existing comment, show() takes the activity as its argument, so it need not be set before it is called. Any other callers of the old names probably need a look too. A check should confirm that the guide appears over the first status icon as a circle and closes on tap.